The account and other cloud result classes parse server responses through a JSON navigator type `d` from `b.a.a`, whose single-letter methods make the parsing code unclear. This makes the code hard to read and maintain. `AccountInfo` and its sibling results should read their fields through the json-smart `JSONNavi` API instead, with the same fields and the same defaults as today.

Today the `AccountInfo` constructor takes a `d` and reads code, time, token, email, name, clientId and contentTag with `b(...)`. It converts each value with `toString`, or casts time to `Long`. For `subscribe` and `isNew` it returns to the root, steps to the key, and falls back to false if that step fails, otherwise it reads a boolean. Because those names are unclear, I am moving this class to json-smart's `JSONNavi`, together with `GetActionsResult`, `PostActionsResult`, the policy results and `CommonHttpClient`, whose `doPost` result becomes a `JSONNavi`. The mapping is one to one: `get`, `root`, `at`, `hasFailure` and `asBoolean`.

I keep the navigator's stateful order. All the `get` calls run first at the root, and each optional boolean re-roots before it calls `at`, so the earlier cursor moves don't leak into later reads. A missing `subscribe` or `isNew` must still yield false. An unknown code must still throw `IllegalArgumentException`, and a non-Long time must still fail the cast.

Anything else that builds these results, or that passes the navigator on, probably still needs a look, such as `PolicyDetailsKt.fromJson` and `SubscriptionProductInfoKt.listFromJson`. Tests should cover AccountInfo with the booleans present, absent and false, plus the throwing cases.